Family settings always act on the current account, whichever account the user opened in Settings. When someone opens the family settings of a second, non-current account and toggles protection or parent alerts, the changes go to the wrong account's family on the server. Family settings should apply to the account whose settings page is open, so users with several accounts can manage each family correctly.

Today FamilySettingsFragment is built only from a Family and calls AccountManager's getCurrentAccount() both to fetch the family before opening the detailed screen and to toggle protection. FamilyDetailledSettingsActivity also uses getCurrentAccount() when it sends the parent alert updates. AccountSettingsFragment knows which account it shows, but that account never reaches the fragment. So with two accounts, every change lands on whichever account is current. I'll pass the account id into the fragment's arguments, resolve it with getAccount, and forward it as an "account_id" extra to the detailed activity, which reads it back the same way. Passing the id rather than the object matches how the family already travels as a string, so both survive the fragment being rebuilt.

The test needs to pin this down. Right now it connects a single account and taps the first row of the accounts container. I'll connect "family-token" first, then "current-token" so it becomes the current one. I'll wait for more than two rows, and tap the row labelled "family-token" instead of relying on its position. The stubbed family's child_account should carry "account_id": "family-token". The assertions should then show the protection and parent alerts reaching that family's server state even though another account is current.